The Javadoc on the test classes and methods opens with numbered references such as "Jobs 94-96", "Job 95 rule" or "Issue 92". These numbers point to a list that a reader of the test code cannot see. That makes the comments harder to read and likely to go stale if the list is renumbered. Each test's description should stand on its own and say only what behaviour is being checked. This applies to the alerts and directory tests and to the other job test classes in the suite.

Right now the class comment on AlertsAndDirectoryJobsTest reads "Jobs 94-96: alerts, employee directory, unfreeze." Each test method repeats the same pattern. readAlerts and olderPushOpensItsOwnAlert start with "Job 94:", searchEmployeeDirectory with "Job 95:", and blankSearchRefused with "Job 95 rule:". The rest of each sentence already describes the behaviour under test. Those numbers refer to a catalogue outside the code, so they add nothing for a reader and would mislead if that catalogue changed.

My fix is to drop the prefixes and keep the descriptions, capitalising the first word that is left. I considered moving the numbers into a tag or a shared constant, but that would still tie the tests to an external numbering nobody maintains alongside them, and plain prose is enough. Where a class comment is nothing but a list of job numbers with names in brackets, such as MjpJobsTest, ClaimJobsTest and DashboardJobsTest, I rewrite it as ordinary prose describing the same activities. Cross-references inside brackets lose their numbers but keep their pointers. For example, "job 4, the reverse transfer: jobs.f.SwitchUserJobTest" becomes "the reverse transfer: jobs.f.SwitchUserJobTest". The same clean-up applies to the "Issue 92" reference in BeatJobsTest.

Only comments change: no test names, assertions or imports are touched, so there is no behaviour to pin down with a new test. The suite should compile and pass exactly as before. I should also search the remaining test files for leftover "Job " and "Jobs " prefixes so none are missed.